The shared-contact holders, the smart text dialog and the thread detail screen all pass smart-text types as bare numbers (1, 2, 3, 4). It is easy to misread or mismatch them. The type values should be named, and every call site should use the same names, so that the sender and the receiver cannot drift apart.

Right now ShareContactHolder calls getListener().onSmartTextClick with the extra content and a literal 1 from both the number view and the content view. The sent-contact holder does the same with the display name. DialogHelper.showSmartTextDialog tests type == 1 for call/SMS items and type == 2 for email, and ThreadDetailFragment treats 4 as a deep link and 3 as a web URL. Nothing ties these numbers together except a comment. I'll reference named constants on SmartText (TYPE_PHONE, TYPE_EMAIL, TYPE_URL, TYPE_DEEP_LINK) everywhere. An enum would be clearer, but the listener signature takes an int, and the values must stay the same.

In this holder the only change is the import and swapping 1 for SmartText.TYPE_PHONE in both click handlers, so both views keep the same action. A test should check that tapping either view still offers call and SMS in the dialog, and that deep-link and URL messages route as before.